The settings store has methods whose names do not match what they store. setDarkMode writes the "show select-categories dialog" preference. isDarkMode and setVibrationEnabled read and write the app-rated flag. Callers like the review flow and the category-hint setting are hard to read and easy to misuse. Names should describe the stored data.

Right now AppConfigSettings implements SettingsStore with three misnamed members. setDarkMode forwards to prefs.setShowDialogSelectCategories. isDarkMode returns prefs.getAppRated. setVibrationEnabled calls prefs.setAppRated, and its comment even says it is "stored where isDarkMode reads." Nothing here touches dark mode or vibration, so the review flow reads as "mark vibration enabled once reviewed." I am renaming the members to setShowDialogSelectCategories, isAppRated and setAppRated, and fixing the comment. I am not adding real dark-mode or vibration settings alongside them, because no prefs property backs those. Behaviour stays identical, since each method keeps calling the same prefs accessor.

The interface declarations in SettingsStore have to be renamed too. So do the callers: ReviewRepositoryImpl, AppSettingsRepositoryImpl's setDontShowSelectCategoryHintDialog, and the Kotlin tests that use the isDarkMode property syntax. Any other users still need a search. The tests should pin down that isAppRated starts false and becomes true only after setAppRated(true) or a successful review.